The shared preferences helper names its string getter getString2. The "2" suggests a second or alternate variant, but it is the only string accessor in use. Anyone reading settings, startup, stats or remote-config code has to stop and wonder what it means. I'd like the usual name, getString, called the same way with the same key and default, and used in every place across the app. This is a readability cleanup, so nothing the user sees should change. Every setting should still read the same key with the same fallback value.

Every string preference in this fragment is read through `pref.getString2(key, default)!!`. That covers the language list "flangs", the two mode lists, native and foreign language, "repeatCountStr", "useLocalFile", "dicservice", "preset" and "darkTheme". The other classes that touch preferences follow the same pattern, including app startup, the welcome screen, the stat tracker, the home screen's catalog cache and the remote config listener. The call takes the key first and the default second, and returns a nullable string that most callers force with `!!`. The name is the only odd thing about it. Nothing here uses a different string getter that the "2" would need to be told apart from.

The fix I want is a plain rename to getString, keeping the argument order and the nullable return. The helper class itself probably gets the same rename alongside these call sites. I would rather not leave getString2 around as an alias, because two names for one operation is the confusion I'm trying to remove. That means every caller has to move at once, or the build breaks. The files I know about are this fragment, App, WelcomeActivity, StatTracker, HomeActivity and RemoteConfigFetchListener. I still need to search the rest of the project for any remaining getString2 use.

The risk is a clash with an existing getString. If the helper wraps or extends SharedPreferences, or already declares a getString overload, the new name could resolve to a different method. It could also get an ambiguous match when the default is null, as in HomeActivity's `getString("catalog", null)`. I need to check the helper's declarations so that the renamed method accepts a nullable default and returns `String?`. Otherwise that catalog path or the `?.let` chain would stop compiling or change meaning.

Behaviour should stay the same. Every call keeps its key and default, so "preset" still falls back to the current `AppConfig.preset` string and "darkTheme" still falls back to "-1". The custom-preset guard still caches modeOnPlaying and modeOnPaused only when `AppConfig.preset == 4`. The `!!` and `.toInt()` conversions stay as they are, so a non-numeric stored value still throws exactly where it did before. That is not something this cleanup should try to address. I'm also leaving the neighbouring `putInt(value, key)` and `getInt(default, key)` alone, even though their argument order differs. Changing them would widen a rename into a behavioural change.

In this fragment the edit is mechanical. It applies to the init code that builds targetLangCodes and the mode values, and to each branch of onSharedPreferenceChanged. I'll keep the explicit "repeatCountStr", "useLocalFile" and "dicservice" keys inside the `pref.apply` blocks as literals, as they are now. Once getString2 is gone, a non-migrated caller shows up as a compile error, which gives me a full list of them.

For tests, I would check that getString returns the stored value when one exists and the default when the key is missing. That includes a null default returning null and not an empty string. A settings-level check should confirm that changing "preset" to 4 and then editing "modeOnPlaying" still updates the cached value. It should also confirm that the "darkTheme" string still reaches `setDefaultNightMode` as the same integer. Beyond that, a clean compile with no getString2 reference left anywhere is the main assurance.